The API-level checks that choose the redeem button background in the loyalty points screen compare against a bare 21. The project also uses an unexplained 1.0f backoff multiplier for sign-up requests. These bare numbers are hard to read and easy to get wrong, so they should be replaced with the framework's named constants, with behaviour kept the same.

In LoyaltyPointsFragment, two branches check Build.VERSION.SDK_INT against the bare number 21. The first picks the disabled payment background and the second picks the button_dialog_yes background when userHasEnoughPoints is true. Below 21 they call the deprecated one-argument getDrawable, and otherwise they use the two-argument form. The nearby comment already calls this level Lollipop, so I want the condition to say so too. I'll compare against Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the strict less-than keeps exactly the same split, and a device at API 21 still takes the newer path.

I'm making the same kind of change in the sign-up code, where the retry policy's 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe that constant is also 1.0f, but I should confirm this in the Volley version we use so the request behaviour doesn't change. This is a readability change only, so a test should simply check that both buttons still get the same drawables on either side of API 21.